MessageDialog's InitDialog keeps handing back the same tracked dialog even after it has been garbage-collected or after its activity has been destroyed. The caller then gets null, or a dialog tied to a dead activity, and calling show() fails. A fresh dialog should be built in those cases.

Today singleInstance only looks at whether mInstance itself is null. The weak reference is cleared only by dismiss(), so once a dialog has been collected without being dismissed, mInstance is non-null but its get() returns null. InitDialog then returns null and the caller's show() crashes. A second problem is a dialog that is still alive but was built on an activity that has since been destroyed. It is reused, the new context is ignored, and showing it against the dead window is a failure. Both problems should be fixed in singleInstance, not at every call site. I will dereference the weak reference once into a local, and rebuild the dialog if that local is null or if CommonUtils.isDestroyed(tracked.mContext) is true. As long as the activity is alive, the arguments are still ignored, and I will update the comment to say that.

The other singleton dialogs (GuestMessageDialog, AgreementDialog, FirstPrivacyPolicyDialog, AntiAddictionTipsDialog) get the same guard. The timers that call these dialogs also need to stop themselves once their activity is gone. I am assuming the constructor still stores itself in mInstance, so that InitDialog's get() returns the new dialog, but that needs a check. Tests should cover three cases: a cleared reference produces a new dialog, a destroyed activity produces a new dialog bound to the passed context, and a live instance is returned unchanged.